AuthClient has a public method called login2. The name says nothing about what it does, and it reads like a numbered leftover next to requestAuthorizeCode. Callers need a name that tells them this is the pre-login step, reported with abilityType 0. The documentation should refer to that name as well.

Right now login2 calls UiOauthManager.login with the timeout and a CallBack. According to its doc comment, it reports as operator 2 with abilityType 0 and passes appId on as the key. requestAuthorizeCode runs the same flow but reports abilityType 2, so handleResponse requires an accessCode there. The "2" in login2 looks like a step counter or a version number. It is easy to confuse with "operator 2" and with abilityType 2. I'm renaming the method to preLogin, because abilityType 0 marks the pre-login path. I'm keeping the signature and the body unchanged, and I'm not adding a deprecated alias. I'm also updating the requestAuthorizeCode Javadoc, which says "Same flow as login2".

This is a public method, so every caller in the project and any integrating app has to switch to preLogin. I still need to search for them. While doing this I'm also renaming the intent2 locals in AuthResultDispatcher's abilityType failure broadcasts to intent, since they are the same kind of numbered name. The broadcast contents stay the same. A test should call preLogin and check that the result is still reported with abilityType 0. It should also check that the 40215 broadcast still fires on failure.